Our API call error handling decides maintenance mode by comparing the Apollo HTTP status code against a bare 403 literal. The same literal is copied into many call sites, including two in the legal-terms status call. Readers have to remember what 403 means and why it maps to maintenance. The status check should read as "forbidden" by name everywhere, with no change in behavior.

In currentUserLegalTermsStatusCall the exception is mapped to a FenbenixException in two places. ApolloNetworkException becomes SSL_PINNING_ERROR when its cause is SSLPeerUnverifiedException, and NETWORK_FAIL otherwise. An ApolloHttpException whose statusCode equals 403 becomes MAINTENANCE_MODE, and anything else becomes API_FAIL. Each 403 is a magic number. The same pattern appears in renewTokens, userHomeInfoCallApi, UnlinkSafewayCallApi, mapException and the other request helpers, so fixing only one file would leave them inconsistent.

I'm using java.net.HttpURLConnection.HTTP_FORBIDDEN. It is already on the JVM classpath, its value is 403, and it needs only an import, so comparing it with statusCode is equivalent. I could define a shared constant or a helper like isMaintenance(exception), and that would remove even more duplication. But it means choosing a home module and touching each call site's structure. The standard constant keeps this a mechanical rename with no new API.

The when branch order stays as it is, and the network and SSL branches are untouched. Existing tests should still pass as they are. A test worth keeping, or adding, checks that an ApolloHttpException with status 403 maps to MAINTENANCE_MODE and that a different status such as 401 or 500 maps to API_FAIL, in both branches of this call.